The two terms-of-service callbacks in BaseActivity, the one for showing the profile and the one for showing scores, use the placeholder parameter names arg0 and arg1. Readers cannot tell which argument means acceptance. The parameters should have names that say what they hold, and the behaviour must stay exactly as it is.

Both anonymous Continuation<Boolean> implementations that are passed to askUserToAcceptTermsOfService declare withValue(Boolean arg0, Exception arg1). Each one tests whether arg0 is null or false and, if so, shows a short toast, "Can't show profile." or "Can't show scores.". The names hide the fact that the Boolean is the user's acceptance and the second argument is an error. This is part of a wider cleanup of placeholder and abbreviated names in the project. I am renaming them to accepted and e.

The logic stays the same, including the null check. A null Boolean still counts as not accepted, so unboxing cannot throw, and the exception argument stays unused in these callbacks. The names exist only inside these two callbacks, so nothing else needs to change. No behavioural test is needed. Compiling and checking that declining the terms still shows the same toasts is enough.